The screens using FastScrollRecyclerView set the fast-scroll padding through different, inconsistently named calls. One screen uses setBubblePadding, another setContentPadding, and the fragments use a bare a(...). The add-to-song-list screen should configure its songs list the same way the other song and album lists do, so all of them stay maintainable and consistent.

In AddToSongListActivity the songs list gets its horizontal padding, then has the fast-scroll area padded with setBubblePadding using marginSmall, twice verticalPaddingLarge, marginSmall and verticalPaddingMedium. After that it sets a bubble of three times paddingLarge and the title typeface. The search screen and the albums and songs fragments are moving to setFastScrollPadding for the same purpose. setBubblePadding is probably no longer part of the view's API, so this call has to follow.

I'm only renaming the call and keeping the same four arguments in the same order, so left, top, right and bottom padding should stay as they were. The bubble size and typeface calls stay unchanged. I still need to check the other files that use setBubblePadding and update each of them. A test, or a manual check on a device, should confirm the fast-scroll bar and bubble sit where they did before.